The class that runs the level being played is named LevelScene2. The "2" suggests a second draft rather than describing what the class is. That makes the code harder to read and navigate. It should carry a plain descriptive name, and every place that refers to it should stay consistent and keep compiling.

NextLevelButton keeps a reference to the scene of the level being played, and its constructor takes one. Both are typed as LevelScene2, and the class is imported from trump.world.adventure.level. The name says nothing about the class's role, which is physics world, player, HUD and map objects. It also invites confusion with LevelScene, which LevelScene2 itself creates as a separate class. I'm renaming it GameScene. A plain rename is the least risky way to fix this, because nothing about behaviour changes. Adding a wrapper or alias would only leave both names in use. Here the import, the field type and the constructor parameter all become GameScene. The button's other fields and its super call stay the same.

The rename has to reach every user in the same change. That includes RetryButton, LevelSelectButton, PauseMenu, LevelFinishScene.finishLevel, CountdownTimerHandler, both constructions in SceneManager, and the qualified GameScene.this references inside the scene class. The oddly named helpers GameResources$1 and CountDownScene$1 also get readable names while I'm touching this code. I still need to search the rest of the project for stray references to LevelScene2. The real check is a clean build, plus starting a level and reaching the completion screen to confirm the next, retry and level-select buttons still work.